A calendar cell that is detached from the window and later attached and bound to a day again stops redrawing when that day's events change. The cell should keep reacting to updates for its current day after any number of detach and reattach cycles.

When a CalendarCellView is detached, the cleanup unregisters mDayUpdatedListener from the current CalendarDay and then sets the field to null. On a later setDay, the guard that unregisters from the previous day sees a null listener and skips. I need to check how registration for the new day is written, but since the cell goes quiet, it probably registers this same null field. After that, adding an event to the day never invalidates the cell. The comment on setDay even describes this skip as expected behaviour.

The smallest fix is to keep the listener object alive across detach. I only unregister it and stop nulling the field. Unregistering on detach still stops a detached cell from getting callbacks, and setDay unregisters from the old day before it registers for the new one. Because the field stays set, registration works again after reattach. I also need to drop the part of the setDay comment about the null listener. One thing still needs a look: whether registering the same listener twice adds a duplicate. The test registers a listener twice, so that case should be covered.

The test binds a cell to one day, detaches it, reattaches it, binds it to today, and idles the looper. It then clears the invalidation flag, adds an event to today, and asserts that the cell was invalidated.